On the call analytics screen, the "Last month" filter does not cover the previous calendar month. It counts calls from a window that ends around noon on the last day of that month, so a call made on the evening of the 31st, or in the first days of the month, is left out of the totals. "Last month" should mean the whole previous calendar month, from its first moment to its last. "Current month" should start at midnight on the 1st. Users compare these cards directly, and quietly dropped calls make the numbers wrong.

The analytics test pins the clock to a fixed instant, probably 11 June around noon, judging by the dates its comments give. It then stores a few calls and checks each filter card's total and missed counts. Its comment says "Last month" covers 11 to 31 May at noon. That is not a calendar month. It looks like a rolling window anchored to the current time of day, with an end that stops at noon rather than at the end of 31 May. With only the 22 May call stored in May, the test's expected total of one fit the wrong range. The cause is probably in how the range is built from the current instant: the time of day is kept instead of being cut to midnight, and the start is offset from today instead of being set to the first of the previous month. I still need to look at the range code to confirm this.

The fix I want is calendar-aligned bounds. "Last month" should run from 00:00 on the first of the previous month up to, but not including, 00:00 on the first of the current month. "Current month" should run from 00:00 on the first up to now. Shifting the existing window by a few hours or days would only move the mistake elsewhere.

The test must pin down the edges. I plan to add a call on 3 May, which the old start date misses. I also plan one on 31 May at 18:00, after the old noon cutoff, and one on 1 June at 08:00, before noon, which has to fall in the current month and not the last. "Last month" should then total three calls with no missed ones. "Current month" should total four: today's two calls, including the missed one, plus both 1 June calls. The last-seven-days check should stay at two calls, because the 1 June calls are ten days old.